The active contacts screen can crash. The contact-index subscription is started before the fragment's view exists and can also fire after the view is gone. Any emission during those windows throws instead of being ignored. Such emissions should be skipped quietly, so the fragment never crashes because the index reported results while there is no view to update.

In `observeContactIndex`, the subscriber builds a `ContactsEmptyStateViewState` from the results and calls `render` with the empty-state view and the recycler view. It looks both up through `view?.findViewById(...)!!`. The call is made before the view exists, right after `getActiveUsers()`, and `untilLifecycleEnd(this)` probably does not stop emissions between view teardown and fragment destruction. So any emission while `view` is null hits the `!!` and throws. The comment above the call admits this.

The fix is to read `view` once at the top of the callback and return from the subscribe lambda if it is null. Then `root` is used for all three lookups. That removes the repeated null-safe calls and the `!!`, and the loading view, which was nullable already, is handled the same way. I'm not moving the subscription into `onViewCreated`, because the early call order is deliberate and matches the null-adapter handling in `getActiveUsers`. The comment needs updating to describe the skip. A test should emit index results with no view attached and check that nothing throws. It should also check that an emission with a view present still renders.